The handwriting pad's overlay message never appears the first time a note is opened. It only starts showing after the overlay has been destroyed once and set up again. It should show from the very first use, so users get the feedback it exists to give.

In OverlayMessage, the setup code inflates the overlay TextView, then adds it to the window only when the static mHandler is null. It creates the handler at that same point. But the static field is already initialised with a new Handler() when the class loads, so the null check fails on the first call and the view is never added. Only after destroy(), which probably nulls the handler, does a later setup reach that branch. The code's own comment admits this.

I could move the window-adding out of the null check. Simply leaving mHandler uninitialised at declaration is smaller, though, and keeps the existing "add once, then reuse" logic. The first call and post-destroy calls then behave alike. I still need to check whether anything posts to mHandler before setup runs, since that would now hit a null. A test should open the pad and confirm the message view is attached to the window on first use.